When the ranking server answers with an error status instead of failing outright, for example a 503 because it is busy, the world ranking page never finishes loading: the loading icon stays on screen and the fetch never counts as ended. A refused fetch should end the same way as a network failure, with the icon hidden and the page marked done. I also want a regression test against a server that refuses.

The fetch in RankWorldLayer opens an HttpURLConnection and, on the success status, parses the XML. Only the catch block hides m_pLoadingSpr and sets m_bEndParsing. Any other status falls through the status check without throwing, so the catch never runs. The icon stays visible and m_bEndParsing stays false. I throw an IOException carrying the status code in the non-success branch. That way every failure goes through the one existing cleanup path, and I do not copy the hide-and-flag lines into a second place. I also move uc.disconnect() into a finally so the connection is released on every path, including this new one.

For the test I start a local HttpServer that answers every request with 503 and no body. I point the http.proxyPort property at it, and in a finally I restore it to the normal test server's port and stop the busy server, so later tests are unaffected. The test gets past the notice and taps into the high score scene. It waits until that scene takes touches, taps the world ranking entry, and runs until the layer IsIn() and m_bEndParsing is set. Then it asserts the loading sprite is not visible. Before the fix m_bEndParsing never turns true, so the wait runs out and the test fails.